The quiz screen freezes or gets stuck in several common cases. Player and opponent avatars are downloaded on the main thread, so the screen stalls while they load. When a request fails or returns unexpected JSON, the progress HUD keeps spinning with no message. Pressing the menu or exit buttons before the countdown has started can crash. Sound players and asset descriptors are never released. The reward screen only opens when a player both earns a reward and levels up, instead of either one. The screen should stay responsive, report failures, and close cleanly.

Today, when the game state arrives, the activity builds a URL from `o1src` and `o2src`, opens a connection, and decodes the stream into a Bitmap inline in the response handler. That is a blocking network read on the UI thread. Any `MalformedURLException` or `IOException` is swallowed, so a bad avatar leaves a blank image. SonucActivity, ProfilActivity and PulKazanActivity do the same thing. I want one shared approach: Universal Image Loader's `displayImage` into the target view. It loads off the main thread and caches, and it removes all the URL, Bitmap and catch plumbing. I initialise it in onCreate with `createDefault(ctx)` before the first use. Each of these activities can be the first screen to need images, so each one except ProfilActivity calls init. The library probably ignores a repeated init, but I still want to confirm that.

The spinning HUD comes from the response handlers. The `JSONException` and `IOException` catches are empty. The `JSONArray` variant of onSuccess does nothing, and neither onFailure overload is overridden. So a server error, a timeout or an unexpected shape leaves `hud` showing forever. Every one of these paths should call `apps.hataGoster(hud)`, as the other activities now do. That applies to both onFailure signatures (the JSONObject one and the String one), the array onSuccess, and the catches around preparing the question audio. I'm handling each path explicitly rather than adding one catch-all, because the library dispatches to distinct overloads.

Several smaller faults have the same theme. The top and in-game close buttons call `sayac.cancel()`. `sayac` is only assigned once a question starts, so a tap before that throws a NullPointerException; I'm guarding each call with a null check. After the login check redirects to MainActivity and calls `finish()`, onCreate keeps running and wires up views on a finishing activity, so it needs an early `return`. The other activities get the same fix.

The right/wrong sound `dogruYanlis` is replaced with a fresh `MediaPlayer.create` on every answer and the old player is never released. I'm releasing it first. That assumes `dogruYanlis` is always non-null by then, which I still need to check where it is first created. Both `AssetFileDescriptor` instances opened for local question audio stay open after `setDataSource`. Closing them right away is fine, because the player has already taken the descriptor.

The ad timer schedules `reklamGoster()` with zero delay and never cancels the Timer, so its thread lingers. I'm cancelling the timer inside `run` and delaying by 1000 ms so the ad doesn't fire the instant the round ends. Whether `reklamGoster` is safe to call from the timer thread still needs a look.

The end-of-game branch opens PulKazanActivity only when `tmp.length() > 0 && levelup > 0`. A player who earns a reward without levelling up, or the reverse, never sees the reward screen. I'm changing the condition to `||`; `tmp` is probably the list of earned items. Tests should cover these cases. A failed or non-object response should dismiss the HUD and show an error. Tapping close before the first question should not crash. The reward screen should open when exactly one of the two conditions holds. Repeated answers should not leave MediaPlayer instances unreleased. Avatars should appear without blocking the UI thread.